Our code calls the list and string checks (checkList, checkString) through two helper classes in com.evdanix.tool_core.utils, ToolUtils2 in some places and ToolUtils in others. Having two entry points for the same checks is confusing: readers cannot tell which one to use, and any fix to the checks has to be kept in sync across both. The class list adapter, the course record helper, the download manager, the calendar presenter, the insurance JS bridge and the courseware downloader all still go through ToolUtils2. Everything should use ToolUtils, with no change in behaviour.

Right now the class list adapter imports com.evdanix.tool_core.utils.ToolUtils2 and calls it in nine places. In the teacher block, which runs only when getClassCourseType() is not 11, ToolUtils2.checkList on getTeacherInfo() decides whether any teacher slots are filled. ToolUtils2.checkString then decides, for each of up to three teachers, whether to use getTeacherName() or fall back to defTeatherName. Further down, in the width calculation, checkString on tip and on timeText decides whether to measure each text. It also decides whether the 14 dp interval is added, and that happens only when there is time text. Other classes use the same two calls in the same way. CourseRecordHelper guards its DAO query results and fills in missing chapter, course and class names. DownDataManager skips entries without a file name and reuses an existing task id. CalendarPresenter sets hasCourse and the roll-fill flag. InsuranceJsBridge checks the first video URL. The courseware download class imports both methods statically from ToolUtils2.

There is no bug here to fix. The need is consolidation: the checks live behind two class names and I want a single one. The move is only safe if ToolUtils.checkList and ToolUtils.checkString behave exactly like their ToolUtils2 counterparts. That covers how each treats null, an empty list and an empty string, and also whether whitespace-only strings count as present. I still need to compare the two implementations directly before switching anything. Any difference would quietly change which teacher name shows, whether a record uploads, or whether a download entry gets loaded.

I prefer repointing the call sites to ToolUtils over the obvious alternatives. One alternative is to have ToolUtils2 delegate to ToolUtils. The other is to keep it as a deprecated alias. Both leave two names in circulation, and avoiding that is the whole point. The edit at each call site is mechanical: one import line and the qualifier on each call. The courseware downloader is slightly different because it uses static imports, so only its two import lines change and its unqualified calls stay as they are.

The other classes in the list all need the same treatment, and more files beyond those probably do too. After the switch I should search the whole project for any remaining reference to ToolUtils2, including static imports and fully qualified uses. Whether ToolUtils2 can be deleted once nothing uses it still needs a look. It might also be used by other modules or through reflection, and I shouldn't assume it isn't.

The edge cases are the inputs that reach these checks. In the adapter these are a null or empty teacher list, a teacher with a null or empty name, and a null or empty tip or timeText. In the helpers they are an empty DAO query result, a null classNo, and a video URL list whose first element is null. InsuranceJsBridge already checks videoUrlBeans.get(0) != null separately, so only the list and string semantics matter there. None of the surrounding conditions or fallbacks change.

A test should pin down that the behaviour stays the same. For checkList it should cover null, an empty list and a one-element list. For checkString it should cover null, an empty string and a non-empty string, plus whatever whitespace handling the original had. An adapter-level test would confirm two things. First, an empty teacher name falls back to defTeatherName. Second, the width calculation leaves out the 14 dp interval when timeText is empty. Finally, the build should compile with no remaining import of ToolUtils2.